When a run config arrives from the server, the result listener hands it to the wrong step, so the new uid and sid may not reach the app config before the user config sync. The fetched config must be applied the same way BlcManager applies it internally.

In BlcManager, applyRunConfig copies uid and sid from the RunConfigInfo into userContext's app config, then goes on to FlySetting work. Its comment says the copy has to happen before the user config sync so the sync sees the new ids. saveRecommendDesc writes a non-empty recommend string to FlySetting under "IFLY_RECOMMAND_DESC". Both are private. BlcResultListener is its own class, though, and its getRunConfig success path calls m.loadRunConfig. That probably skips or reorders the id copy, so it doesn't get this guarantee.

I'll make both methods package-private and not public. The listener sits in the same package and only needs access inside it. I'll change the listener to call applyRunConfig. saveRecommendDesc is probably wanted by another listener callback for the same reason; that still needs a look. I also need to check whether loadRunConfig has other callers or can be retired. A test should check that after a successful getRunConfig callback the app config holds the result's uid and sid, and that lastCheckTime is updated.